Debug logs currently record the full Authorization header on every network request, so users' tokens end up in logcat. Keep the full request and response logging for debugging, but stop the token value from appearing in the log output.

Right now the OkHttpClient gets an inline HttpLoggingInterceptor at Level.BODY, added as a network interceptor, so every real network call logs full headers and bodies. HeadersInterceptor is added with addInterceptor, so it runs as an application interceptor before the network interceptors. If it sets Authorization, which is probably its job, the logger sees the token and prints it verbatim. Cache hits skip network interceptors, so only real calls are affected.

Dropping the log level would lose the bodies we rely on for debugging. Instead I'll build the interceptor in a local variable first, call redactHeader("Authorization") on it, and pass that instance to addNetworkInterceptor in place of the inline one. Header names match case-insensitively, so a lower-case "authorization" is covered too. StethoInterceptor also sees headers and is left as it is. A test should check that the logged request shows Authorization with a redacted value, while other headers and the body still appear in full.